ActivityLauncher has piled up thin alias methods and duplicate constants that only forward to one canonical method or value. Callers use a mix of names for the same thing, which is confusing. Each helper should have a single name, and every caller should use it.

StartPage still goes through two of these aliases. When the app is unconfigured it calls launchStartScreen, which only returns launchSetup with the same activity, info and embedded flag. When the app is configured it calls launchMainWindow, which only returns launchApp. In both cases a false result falls back to launchByCode with code 1003. I plan to delete the aliases rather than deprecate them, so StartPage has to call launchSetup and launchApp directly. Because the aliases pass every argument through unchanged, the behaviour and the 1003 fallback stay the same. launchSetup probably still declares InvalidPassedParameterException, so the surrounding code should keep handling it exactly as it does today.

The same cleanup reaches other files. ScreenLockManager, OnBoot, ChatWindowFragment, AropaService, RGWelcomePage, RGVerifySIMSMSPage and CommAdaptor switch to the canonical launch, startService, ACTION, isOnline, launchErrorPage with an explicit true, and isDuplicate. The other files still need a look for any remaining alias uses. A build is the main check, and a quick test should confirm that each StartPage branch reaches the same screen and still falls back to code 1003.